When the personal info screen fails to load because of a network error, the loading bar keeps spinning forever and the user gets no feedback. A network failure should stop the loading indicator and tell the user that the network request failed.

In PersonalInfoActivity, the loading bar is shown while mInfoBo.queryInfo() runs, and it is hidden only from PersonInfoCallBack. Its onNetWorkError override is empty, so on a network failure nothing hides loadingBar and the screen looks stuck. The comment before queryInfo() also names PersonInfoCallBack.call as the only place that hides the bar. After the fix that is no longer accurate, so I'll reword it to say the bar stays up until the callback hears back.

In onNetWorkError I'll set loadingBar to View.GONE and show a short toast through CommonUtils.showToast with R.string.contact_network_error. I need to confirm that string resource exists. ContactFragment handles the same error by revealing a getContactsAgain retry view. This screen probably has no such view, so a toast is the lighter choice. A test should simulate a network error and assert that the bar is gone and the toast appears.